Several parameter names in the tracker app are misleading or oddly formed. In the schedule screen, the checkbox callback's parameter is called `val_to`. Elsewhere, names like `isTracking` and `_m_sentLastPackage` don't say what the value actually selects or holds. These should be renamed so readers can follow the code, with behaviour left exactly as it is.

In `ActivitySchedule.onCheckedChanged`, the boolean the framework passes in is named `val_to`. That name says nothing, and it doesn't match the `isChecked` name that `CompoundButton.OnCheckedChangeListener` uses. When `cbUseSchedule` toggles and we're not in `inProgrammaticChange`, the value goes into `settings().useSchedule`, then `saveSettings()` runs, then `enableViews` is called with it, then each day text view is refreshed. I'm renaming the parameter to `isChecked` and updating its uses. The ordering, where settings are written before saving so both the save and the service message see the new value, stays the same.

This is part of a wider naming pass across other files. `TrackerParameters` gets `plugged` instead of `isTracking`, along with its doc comment. `TrackerPoint.setSentIfInPackage` gets `_sentPackageTimestamp`. Kotlin callers could in principle pass these by named argument, so I'll search for any calls using the old names. No tests need new assertions because nothing behaves differently. A compile plus the existing tests should be enough.